The draft transactions modal refers to its shared icons and button contents by meaningless names. These are names like `lambda$858629465`, under a holder object named with a `$` in backticks. The local draft row uses the wrappers DraftFirst/Second/ThirdButtonContent. Readers cannot tell which icon is which. Give everything descriptive names and keep the behaviour identical.

In DraftTransactionItemContent the three action buttons take their content from DraftFirstButtonContent, DraftSecondButtonContent and DraftThirdButtonContent. Those wrappers just forward to numbered lambdas on the icon holder. You only learn that they are view (Visibility), open (Edit) and delete (DeleteOutline) by opening the holder. The buttons are cyan, indigo, and an outlined 40dp red-bordered button, and none of that depends on the names. So I am renaming, not changing any UI. Inside this file that means pointing the three content slots at DraftViewButtonContent, DraftOpenButtonContent and DraftDeleteButtonContent.

The holder object and the modal file must change too. The object gets a plain name, and each lambda is named after its role, with local and server variants kept separate. I keep those variants apart even though the pairs are identical, because merging them would be a separate decision. A compile is the main check. A UI test could also confirm the content descriptions "Lihat", "Buka" and "Hapus" still appear on the local draft buttons.